The recording foreground service does not build cleanly, and its callers misuse it. It imports `cancel` from the wrong package. At first start it launches two observers under names that do not line up with the rest of the recording code. `getSystemService` is used as if it were never null. The stop and reconcile jobs, and the active-recording observer, treat what the service hands back as a `RecordingManager` when it is really the entry point, so a cast can fail at runtime. Java code also needs to read the recordings list directly.

I want the service and its callers to compile and to get a real manager.

Today `awaitCapture` switches to `Dispatchers.Default` and returns `EntryPointAccessors.fromApplication(..., ServiceEntryPoint::class.java)`. That is the Hilt entry point, not a manager. The stop job, the reconcile job and the observer all use it as a `RecordingManager`. The reconcile job even carries a comment that it throws `ClassCastException` otherwise.

Rather than change what `awaitCapture` returns, I'll add a companion suspend helper that awaits the entry point and calls `recordingManager()` on it. Any caller that really wants the entry point keeps working, and the three manager users switch to the helper. The reconcile job's leftover `as RecordingManager` becomes a harmless no-op cast.

In `onStartCommand`, when `captureJob` is null, two long-running observers start. They are currently launched through `RecordingReconciler(...)` and `ActiveCaptureRegistry.count(...)`. I'll point them at `RecordingObserver`, which is the function the observer file defines as a `CoroutineScope` extension, and at `activeRecordingCountContinuation`, passing the launch scope and the service. I still need to check that function's signature against how it is defined.

`scope.cancel()` in `onDestroy` needs `kotlinx.coroutines.cancel`, so the stray `unnamed.cancel` import goes. `getSystemService(NotificationManager::class.java)` returns a platform-nullable value. Asserting it with `!!` makes the channel delete and create calls type-check; a missing manager would crash either way. `recordings` gets `@JvmField` so Java code can read the field directly, in line with the other `@JvmField` work going on alongside. I should confirm that `@JvmField` together with `@Volatile` on a `var` compiles.

Tests should pin down three things. First, the stop and reconcile jobs receive the manager instance from the entry point, with no cast failure. Second, `stopIfIdle` still refuses to stop while `recordingCount` is -1 or tasks are active. Third, both observer jobs start only once across repeated start commands.